When a live stream is shared to WeChat from the multi-screen play view, the share screen does not reliably get the snapshot picture. Sharing from the device list already works. The share screen should always show the captured frame, whichever view starts the share.

Right now MultiScreenPlayActivity starts ShareLiveToWeChatActivity and then posts a plain EventBus PostData carrying the bitmap, tagged with its own simple class name. startActivity only queues the launch, so the share screen has not yet called register in its onCreate when the post goes out. A non-sticky event with no subscriber is simply dropped, and the picture is lost. The device list avoids this because it posts sticky, and the share screen's comment already relies on a sticky event being delivered on registering.

I could post before startActivity, but a plain post would still arrive before the subscriber exists. I could also pass the bitmap in the Intent, but bitmaps in extras risk size limits, and the receiving side is built around PostData anyway. postSticky matches the existing flow, so I'll use it and update the share screen's comment to name the live view too. One thing still needs a look: the sticky event stays cached, so whether the share screen removes it after consuming it, so that a stale bitmap isn't shown next time. A test should open the share screen from the live view and confirm the snapshot appears.